Registry code that handles nodes keeps downcasting the result of `node.getTree()` to `EMTree` before reading its cache or graph. Callers should be able to get an `EMTree` straight from a node without casting everywhere. That makes the registries easier to read and keeps a wrong tree type from turning into a runtime cast failure.

Today, in `TargetRegistry`, the methods `processTargetData`, `processComponentData` and `getShortName` each call `node.getDataKey()` and then cast `node.getTree()` to `EMTree` so they can call `getCache()`. `DefaultContextRegistry` does the same before `getGraph()`. The cast exists because the declared return type of `getTree()` is probably something wider than `EMTree`. I will tighten that return type on the node side, probably in `EMNode` and whatever implements it, so it declares `EMTree`. Then every one of these call sites can drop the cast. I prefer this to keeping the casts, or adding a separate typed accessor beside the existing one, because one signature change removes the pattern across all the registries.

Other work has to follow. Every implementation of `getTree()` must now return `EMTree`, and any caller that relied on the wider type needs checking. Other registries beyond these two probably carry the same cast and should be cleaned up too. Behaviour should not change. A test should confirm that a node built in a tree returns that same `EMTree` from `getTree()`, and that the cache these methods read from it is still returned.